There are two NoScrollViewPager classes. The one in the ui.widget package duplicates the swipe-blocking logic of the one in view.custom. Swipe-blocking behaviour should live in one place, so the two cannot drift apart, while existing layouts that use the ui.widget class keep working unchanged.

Today the ui.widget NoScrollViewPager extends ViewPager directly. It overrides onTouchEvent and onInterceptTouchEvent to always return false, so the pager can only switch pages through setCurrentItem. The view.custom NoScrollViewPager is the same idea, and keeping two copies means any fix or tweak has to be made twice. Deleting the ui.widget class would mean touching every XML layout and Java reference that names it. So I keep its name and both constructors, and make it a thin subclass of com.app.appmana.view.custom.NoScrollViewPager. The MotionEvent and ViewPager imports then go away.

The catch is that the view.custom class has to be non-swipeable by default. If it has a toggle whose default allows scrolling, screens using the ui.widget class would suddenly accept swipes. I still need to check that default, and that the view.custom class offers both the (Context) and (Context, AttributeSet) constructors. A test should confirm that a horizontal swipe on the ui.widget pager does not change the page, and that setCurrentItem still does.